AnalyticsLogger carries a pile of alias methods, such as logCategoryEvent, logEventWithDetail, logEventWithParam, logEventWithValue, logEventDaily and logScreen, that all forward to the same event logging. Callers pick names at random, and the names suggest behaviour (daily, category, screen) that doesn't exist. Every call site, including the goal widgets, should log through logEvent so there is one clear way to record an event.

In this widget, onEnabled, onDisabled and the OPEN_APP_CLICK branch call AnalyticsLogger(paramContext, 0).logCategoryEvent("WIDGET_Event", ...). logCategoryEvent does nothing but forward its category and value to logEvent. The other aliases forward too: logEventWithDetail, logEventWithParam, logEventWithValue and logEventDaily pass both arguments through unchanged, and logScreen passes only the name. So "daily" or "category" semantics were never real, and the names mislead readers. I'm keeping the plain log(name, detail) shorthand, since it already goes straight to logEvent. I'm dropping the aliases that imply semantics that don't exist.

Here I swap each logCategoryEvent call for logEvent with the same two strings. The category becomes the event name and the value becomes the detail, exactly as the alias forwarded them, so the recorded events stay identical. GoalWidget3, SplashActivity, StartButtonListener, GoalDetailActivity, PurchaseActivity and SettingsActivity need the same swap, and other files may too. Once the aliases are deleted, the compiler will flag any call site I miss. Callers of logScreen probably need a look to confirm that logEvent with a name alone still resolves. No behaviour test is needed beyond a clean build; a check that the widget events still arrive under "WIDGET_Event" with the same e: detail would pin it down.